The webview fragment still carries an inner image-compression result callback. It turns a picked, compressed image into a small base64 thumbnail for the JS bridge. Nothing appears to use it anymore, so it is dead weight that readers have to puzzle over. Clear it out, together with the import that only it needs, so the fragment stays lean and no behaviour changes.

WebviewFragment defines an inner class, ImageCompressCallback, that implements OnResultCallbackListener<LocalMedia>. On a result it takes the first item's compressPath, shrinks it with BitmapUtils.getSmallBitmap to 300 by 300, and replies to the JsCallback with a BaseJsResult wrapping a JsBase64nfo. On cancel it replies with JsSDKResultCode.USER_CANCEL. The image-picking flow probably goes through a different path now, since the file already wires in CompressFileEngine and OnKeyValueResultCallbackListener. If so, this class is orphaned. Before deleting it I still need to search the project for any construction of ImageCompressCallback, because it is a public inner class and could be built from anywhere that holds a WebviewFragment instance.

If nothing references it, I delete the whole class and also the OnResultCallbackListener import, which only this class uses. I keep the LocalMedia, BitmapUtils and JsBase64nfo imports unless they turn out to be unused too, and that still needs a check. I don't rewrite it as a shared helper, because nothing would call that helper. There is no behaviour to test beyond a clean compile and the existing image-selection JS calls still answering as before.